The album selector library has been upgraded, and its builder no longer has the old setter-style methods. The subject screen's local image picker no longer compiles against it. Picking a single cropped cover image has to keep working with the same aspect ratio and media URIs, and the same result request code.

Right now pickLocalImage in SubjectActivity builds an AlbumSelector with setMode(0), setMaxCount(1), setCropConfig, and setUriMode(AlbumSelector.UriMode.MEDIA). It then launches with startForResult against REQUEST_ALBUM. The upgraded builder names these selectMode, selectedMaxCount, cropConfig, uriMode and startWithActivity. So the old chain probably fails to compile. I'm keeping every value the same: mode 0, one image, crop enabled without a size setting, and the CreateSubjectActivity aspect ratios. Only the method names change. That way the result handling through REQUEST_ALBUM in onActivityResult needs no edit. CropConfig's own setters stay as they are, since only the AlbumSelector builder changes.

CreateSubjectActivity.openAlbumSelector needs the same renaming. Its old chain uses setType rather than setMode, and both map onto selectMode. Its upload code also moves from HttpUtil2.postForm to HttpUtil2.post. Other callers of AlbumSelector still need a look. A check should confirm that picking from the subject screen still gives back a single cropped MEDIA URI to the existing handler.